The hair dye panel still calls the makeup controller by its old hair-dye toggle name. The controller and effect APIs have moved to new names, so the panel no longer lines up with them. Switching hair dye on and off must keep working, under the same tier-preference condition.

Right now OneBrandHairDyePanel turns hair dye on in its setup path and off in onDestroy. In both places it goes through camera.getCameraConfig().getMakeupCtrl(), and only when DeviceTierHelper.isEnabledByPreference() is false. The makeup controller's hair-dye toggle is probably being renamed to setHairDyeMode. In the same effort, LiveMakeupPanel reads the live filter directly from getEffectCtrl() rather than through the live session. So this panel has to call the new name, or it will not compile against the controller.

I am only changing the method name and keeping the boolean arguments true and false. The comment says the two tier-preference checks must match so the setting gets restored. Both checks stay identical and still guard the calls. I still need to look for any other callers of setHairDyeEnabled in files I have not touched. A test should open the panel and then destroy it with the preference off, and check that hair dye mode goes true and then false. With the preference on, it should check that the panel never touches hair dye mode.